The test for a configuration that is valid but carries a warning (an unknown user, nosuchuser_zz) checks only that the warning names the user. It does not check that the line number given in the warning points at the right line in the line-numbered view. A user reads the message, looks up that number in the view, and should land on the offending entry. The test should guard that.

The warned result is valid, and its getDetail text mentions "nosuchuser_zz". Today the test also checks that getLineNumberedText starts with the numbered header lines, "1\t#" and "2\t# HP-UX WLM configuration". Nothing ties the number in the warning to the numbering in that text. So if the parser counted lines from a different base, or dropped the header comment lines, the two could drift apart and no test would notice.

I take the line number out of the detail message: the text after "line " up to the first colon. Then I assert that the numbered text contains a newline, that number, a tab, and the entry "\tnosuchuser_zz : app". The entry is indented by one tab, so two tabs follow the number. This rests on the message having the shape "line N: ..." with no colon before it. If that format changes, the substring call will probably fail, and a failure there is worth seeing. I pass the numbered text as the assertion message so a mismatch is easy to read.